The app's shared activity base class, and code around it, has grown hard to read. Helper methods carry misspelled names ("Broadcase"). Views are cast where the cast adds nothing. A local toolbar variable uses the member-field prefix. And the logout broadcast action is spelled out as a raw string in more than one place, so the place that sends it and the places that listen for it can drift apart without anyone noticing. I want these cleaned up and the action string defined once and shared. Nothing should change at runtime: logging out must still close open activities.

In `onCreate`, the base activity looks up `R.id.toolbar`, casts it to `Toolbar`, and stores it in a local called `mToolbar`. If the toolbar is there, it clears the title, installs it as the support action bar, and wraps it in a `ToolbarHelper`. That helper has its own field, also called `mToolbar`, so the same name means two different things a few lines apart. The `m` prefix also suggests a member, which this local is not. I'll rename the local to `toolbar`. The helper's field keeps its name, because there it really is a field.

Several `findViewById` calls are cast by hand: the toolbar, the title `TextView`, and the left and right text views. `findViewById` is generic on the API level and support library this project uses, so the target type is inferred from the assignment and the casts are noise. Dropping them changes no behaviour. If an id ever resolved to the wrong view type, the failure would still be a `ClassCastException` at that assignment, only without the explicit cast.

The broadcast helpers `registerBroadcase` and `unRegisterBroadcase` are misspelled, and their casing doesn't match. Both are private and called only from `onCreate` and `onDestroy` in this class, so renaming them to `registerBroadcast` and `unregisterBroadcast` is local. Subclasses can't depend on private methods, so nothing outside needs to follow. The try/catch around `registerReceiver` and `unregisterReceiver` stays as it is, so a double unregister is still swallowed.

The more important part is the action string. The receiver compares the intent's action against the literal "com.lornera.kitchenscale.ACTION_LOGINOUT", and the filter registers the same literal a second time. Whatever code sends the logout broadcast probably types it a third time. A typo in any one copy would quietly stop activities from finishing on logout. I'll point both uses here at one constant in `Utility`, which this class already has access to once I import it. Its value must match the existing literal exactly; otherwise any sender I don't update breaks. I still need to find the sending side and switch it to the same constant, so the string exists in one place only. I considered putting the constant on `BaseActivity` itself, but the sender probably isn't an activity subclass, and `Utility` is already the shared helper bag other screens use.

The same kind of pass belongs elsewhere, and I'll do it together so the codebase reads consistently. That covers redundant casts in `MyToast`, `FindSearchActivity`, `DietAddAlreadyActivity` and `PlusMinusNoEditView`. It covers `witch` becoming `flag` in `showResult`, and `getBlogsshowProgress` becoming `getBlogsShowProgress` on the presenter. It covers `getF1` becoming `getCalorieValue`, which says what the per-100g figure is. And the plus/minus view's `tv_` fields actually hold `ImageView` buttons, so they become `btn_`. The presenter and `Utility` renames are not private, so every caller has to be updated in the same pass or the build fails. I'll let the compiler find them rather than trust a text search.

For verification, the key behaviour to pin down is the logout path. Send the broadcast from wherever logout happens, and every open `BaseActivity` subclass should finish. A test should also check that the constant's value equals the old literal, so a future edit can't silently change the action. Beyond that, a quick pass should confirm the toolbar title still appears, the right and left text buttons still respond, and calorie totals on the diet screen are unchanged.